The presenter contract interfaces carry a trailing "2" in their names (for example FavoriteListingsPresenter2). That suffix says nothing and reads like a second version of the presenter class. They should get descriptive names, so it is clear they are the contracts the presenters implement and the fragments call.

FavoriteListingsPresenter extends AppBasePresenterImpl<FavoriteListingsView> and implements FavoriteListingsPresenter2. That interface extends Refreshable<FavoriteListingsView> and declares members such as loadFavorites. Its own doc comment calls it the presenter contract of the favourite restaurants screen, so the name is what needs to change. The same pattern repeats across Logs, PersonalInfo, Filter, Sorting, SearchResult, Settings, Languages and PersonalDetails. I'll rename each interface to "<Name>PresenterContract" consistently rather than fix only this one, so the convention stays uniform. Dropping the suffix outright would clash with the concrete class names.

This is a pure rename with no behaviour change. In this file only the import and the supertype change, and the overrides stay untouched. I still need to check every other reference, probably the fragments that hold the contract type and any dependency-injection bindings. A clean compile is the main check, and the existing presenter tests should pass unchanged.